Several public methods on Player have names and parameter names that misdescribe what they do, and readers of the bot, screen, controller and weapon code keep getting misled. `getWeaponCharge` actually returns the weapon's aim angle. `updateWeapons(delta)` sets that angle. `applyVelocity` performs a jump. `tryReposition` handles landing on ground. `fireShot(accuracy, primary)` takes an aim angle in radians and a flag that is passed straight to the weapon. I want these renamed, along with their parameters, so each name says what the method does. Behaviour must stay exactly the same, and every caller and test must be updated.

Player has grown a set of methods whose names no longer match their bodies. `getWeaponCharge` just returns `getWeapon().getAimAngle()`, or 0 when there is no weapon. `updateWeapons(float delta)` calls `setAimAngle(delta)` on the disguise loadout's weapon when the class is 9, and then on the player's own weapon. The value is an absolute angle in degrees, not a delta: callers pass 180f, 0 and `atAngle * 57.295776f`. `fireShot(float accuracy, boolean primary)` turns its first argument into a cos/sin direction, so it is an angle in radians. Its second argument is simply passed through to `Weapon.fire`. The tests pass true and assert a non-null result, while the flamethrower and bot paths pass false and ignore the return value. So that flag probably controls whether an event object comes back, and "primary" suggests something it isn't. I still want to check `Weapon.fire` to confirm this before settling on a name.

The landing and jump helpers have the same problem. `tryReposition(attemptReposition, raycastGroundCheck)` is called from the foot-contact handler with `wasFirst` and a "surface within 1 radian of level" test. It never repositions anything. It re-arms `jumpPending` and, in an active world, raycasts 2 units down to decide whether to spawn a landing poof. `applyVelocity(y)` computes an x component from the current ground contact, sets linear velocity with the given y, and stamps `lastMoveTime`. It is only used by `tryJump` with the jump velocity.

I'll rename rather than add wrapper aliases, because nothing suggests an external API that needs the old names, and keeping two names would only prolong the confusion. The new names are:
- `getAimAngle` and `setAimAngle(aimAngle)`, which mirror the Weapon methods they delegate to.
- `shoot(aimAngleRad, returnEventObject)`. The "Rad" suffix matters because the setter works in degrees while this one works in radians, and callers already convert with `MathUtils.degreesToRadians` or 0.017453292.
- `landedOnGround(wasInAir, isPlatformStraight)`.
- `performJump(jumpVelocityY)`.

Within Player, the doc comment on the shot method and the comments in `tryJump` that mention `applyVelocity` and `tryReposition` need updating. Outside Player, the call sites are in AimController, GameScreen (the `updateWeapons` and `getWeaponCharge` uses, including the scoping check), MultiplayerGameController, BotMatchMode, Flamethrower, ColorfulFlamethrower, TargetSeekBehavior, WorldMatchTest and WeaponShotTest. There may be more, so I'll let the compiler find every one. The comment in AimController that says "Weapon charge is read as degrees" deserves a look too.

One thing I notice while renaming: inside the landing method, the inner checks on the "straight" flag always pass, because the outer condition already requires it. That means the angled-poof branches can't be reached from this path. This change is meant to be behaviour-neutral, so I'll keep the logic identical and only rename the flag. Whether angled landings should spawn effects is a separate question worth raising on its own.

For tests, the existing WeaponShotTest and WorldMatchTest cases cover what matters once they are moved to the new names. Setting the aim angle and then shooting with the flag true must still return non-null. The revolver's ammo must still drop by one. A sniper aimed at 90 degrees (HALF_PI radians) must still damage an enemy above it. The 180-degree shot in WorldMatchTest must still hurt its target. If all of these pass unchanged, the rename has altered no behaviour.